In GifsList, every findViewById result is cast by hand to TextView, Button, GridView, RelativeLayout or GifImageView. With a current compile SDK, findViewById is generic, so these casts are redundant noise that the IDE flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate, GifsList looks up titleTxt, dismissButton and gifsGridView through findViewById, each with an explicit cast. Inside the grid adapter it does the same for cellLayout and gifImg on convertView. Since API 26, findViewById returns a generic T extends View, which is inferred from the assignment target. That makes every one of these casts redundant. The fields and locals already carry the right types, so I can simply drop the casts. I prefer this to view binding or other lookup refactors because it keeps the change mechanical and carries no risk. The same cleanup is probably going into Drafts, ImagesPeview and UltraPagerAdapter so the codebase stays consistent.

The one edge case is inference. It needs a typed target. Plain assignments like these infer fine, but a result passed straight into a method call or used inline would need an explicit type. I should also check that compileSdkVersion really is at least 26, because below that the casts are still required. Nothing changes at runtime, so no new test is needed. A build and a quick launch of the GIF picker are enough to confirm nothing broke.